The token manager no longer builds or runs against the newer JDK and the newer PKCS#11 wrapper library the project is moving to. Registering a token's SunPKCS11 provider from its generated name/library/slot configuration fails, opening a driver module through the wrapper fails, and a shared date/time helper has moved to a different package. Users need token detection, login and provider registration to keep working as before on the new platform, because every signing and certificate operation depends on them.

Right now the class builds a SunPKCS11 provider by handing the constructor a ByteArrayInputStream over the config string's bytes, in two places: the normal login path and the path that re-adds a provider. On the newer JDK that stream-taking constructor is not available. The supported route is to create the provider and call configure with the config text itself, marked inline by a leading "--". I prefer that to writing the config to a temp file and passing its path, which would only add cleanup. The config text stays the same key=value lines, so the slot binding does not change. Security.addProvider is still called right after, as before.

The scan opens each driver with Module.getInstance, passing the driver path and the extracted wrapper path. The newer wrapper takes only the driver path and probably loads its own native part, so I drop the second argument. I still extract the wrapper once and cache it under CacheUtils.DDL_WRAPPER, because that logic stays. loadDriverWrap's result goes through Objects.toString with an empty-string default, so a null result caches "" and not null. Whether its return type also changes with the wider move is something I still need to check. The DateTimeUtils import moves to com.jalrolix.ca.utils. Objects needs importing, and ByteArrayInputStream may become unused here, so I should check that too.

A test should pin down a few things. A provider built from an inline config registers and exposes the configured slot. The scan opens a module from only a driver path. A null from loadDriverWrap leaves an empty string in the cache and no exception.